The tag screen's pull-to-refresh setup calls single-letter methods on SwipeRefreshLayout (b for the colour scheme, a for the refresh listener). They are unclear and only work against one particular support library build. Use the library's public method names so the screen keeps working and stays readable.

Today TagFragment sets the swipe colours through refreshLayout.b(...), passing AppResourceIds.swipe_refresh_color three times. In bindListeners it registers the refresh handler with refreshLayout.a(new TagFragment$1(this)). These calls only resolve if the support library exposes those exact short names. The public API is setColorSchemeResources and setOnRefreshListener. I am moving the sibling fragments the same way: ChannelWithArticlesFragment also switches its listener to OnRefreshListener with onRefresh, and setRefreshing(false). So TagFragment has to follow, or it breaks the moment the library is used under its real names.

This is a straight rename. The arguments stay exactly as they are: the same colour resource three times and the same TagFragment$1 instance. I am not restructuring anything. What needs a look is TagFragment$1 itself. It probably implements the listener interface through short names as well (a cp-style type with method a()), so it should be moved to OnRefreshListener and onRefresh. Any a(boolean) calls on refreshLayout elsewhere in this class should probably become setRefreshing too. A test should pin down that pulling down on the tag list fires the refresh handler and that the spinner shows the configured colour.